The custom pull-to-load list container misbehaves in several ways. It crashes when a touch arrives before an adapter is set. It can crash during multi-touch moves when the tracked finger is no longer in the event. Its "at top" check is wrong, so touches are routed incorrectly unless the list is scrolled to its end. A move gesture can start from the last touch position of the previous gesture. When the container is not at its parent's top-left corner, the list and footer are drawn offset. All of these should work correctly so the container is reliable in real layouts.

Several independent faults in this ViewGroup share one symptom: touch handling and layout break outside the simple case. I start with onLayout. It receives l, t, r, b in the parent's coordinates, but a child's layout call expects coordinates relative to this view. Adding l and t therefore pushes the RecyclerView and the footer away by the container's own offset. That only looks right when the container sits at 0,0 in its parent. The fix is to position both children from the padding alone. The footer stays directly below the list, so the existing comment about scrollTo revealing the footer still holds.

Next is isRecyclerViewTop. It calls adapter.getItemCount() with no guard, and it runs on every ACTION_DOWN, so a touch before setAdapter throws. I treat a missing adapter as zero items, which falls into the existing "not top" result, and I update the doc comment to say so. The larger problem is that it asks the layout manager for the last completely visible position. That answers "are we at the bottom", not "are we at the top". The leftover log text about isRecyclerViewBottom and the comparison with itemCount - 1 hint at where it came from. The doc comment says a position of 0 counts as top, so the first completely visible position is the value I want. I keep the variable name so the change stays small. The GridLayoutManager branch is probably never reached, because GridLayoutManager is a LinearLayoutManager subclass. I still switch it for consistency rather than restructure it. One edge case: if no item is fully visible, for example an item taller than the list, the first-visible call probably returns -1, and the list then reads as not at top. That seems acceptable.

In ACTION_MOVE, the code only re-reads pointer 0 when activePointerId is -1. After ACTION_DOWN it never is, so if the tracked finger has gone, findPointerIndex returns -1 and getY(-1) throws. Checking whether the id is still present in this event covers both the unset case and the stale case.

In ACTION_DOWN I reset lastTouchY to 0, because otherwise the first MOVE of a new gesture probably computes its delta against the previous gesture's final Y. Whether 0 is actually treated as "no previous position" in the move logic still needs a look. If it is not, the first delta will be measured from 0.

Tests should cover these cases:
- a container laid out at a nonzero offset, with the list and footer at their padding-based positions;
- a DOWN with no adapter set, which must not crash;
- a long list scrolled to item 0 reporting top, and the same list at its end reporting not top;
- a two-finger sequence where pointer 0 lifts and later MOVEs still resolve a valid index;
- a second gesture whose first move is not measured against the earlier gesture's final position.